List properties on domain objects such as BoScbForChange start out empty even when the backing list field already holds data. This happens, for example, after deserialization or direct field population. UI bindings then show no rows until a setter is called. The list properties should reflect any existing list content when first accessed.

Today the property accessors for matList, matbupList and bupList create the SimpleListProperty lazily when it is null, with only a bean and a name, and return it. They never look at the current field value. If the field was filled without going through the setter, the property holds a null list, and anything bound to it sees nothing. Comments in other classes say the same thing: the property has no list until a setter sets one.

My fix is that after the lazy creation, if the property's value is still null and the backing field is non-null, I set the property to FXCollections.observableList over that field. Wrapping the field rather than copying it means later property changes go through to the same list, so the field and the property stay in step. I leave an existing value alone, so a list that a setter already installed is not overwritten. The same pattern applies to the other domain classes with lazy list properties. A test should fill the field directly, then call the accessor and check that it exposes the same elements.